Several screen classes are still imported from the old travel.ticketless.app package. The rest of the app already lives under travel.nornerio.app. Code should refer to ArrivalsFragment, StopCallsFragment and the sign-in, create-password and forgot-password fragments by nornerio package names, so the app uses one consistent namespace.

This file imports ArrivalsFragment, StopCallsFragment, CreatePasswordFragment, ForgotPasswordFragment and SignInFragment from travel.ticketless.app packages. Its other imports, such as R, ScopeActivity and the use cases, already come from travel.nornerio.app. The fragments themselves still live under ticketless, so I can't just point imports at nornerio paths that don't exist yet. Moving the fragment classes wholesale would touch far more code at once. I'll add small typealias files under travel.nornerio.app with the matching subpackages, each pointing at the ticketless class. Importers can then switch now, and the real move can happen later without touching them again.

The same switch has to happen in every file that imports these five fragments, along with CreateAccountFragment and ReserveActivity, which appear in some of the other importers. Imports of StopCallsContract.Payload stay on ticketless for now. A typealias keeps the exact same type, so Koin definitions and factory lambdas should resolve unchanged. A build check should confirm every nornerio import resolves and that no remaining reference to the old fragment imports was missed.